The MQTT manager won't build against the Paho client library. Its imports and listener signatures use types from a package named `unnamed`, and it is unclear what that package is. They do not line up with Paho's own callback and token interfaces, which the rest of the file already relies on (it imports `MqttException` from Paho). It also always sets an SSL socket factory on the connect options, so pointing the hub address at a plain `tcp://` broker, such as a local one, fails to connect. I want the manager to compile and connect to either kind of address, so the app can start and be exercised on a host.

Right now the file imports `AsyncActionToken`, `ConnectionListener`, `DeliveryToken`, `MqttCallback`, `MqttConnectOptions` and `MqttMessage` from `unnamed`. It implements `connectionListener` and the callback's `deliveryComplete` against those types. `MqttException` already comes from `org.eclipse.paho.client.mqttv3`, so the client in use is Paho. Paho's asynchronous calls expect an `IMqttActionListener` whose `onSuccess` and `onFailure` receive an `IMqttToken`. Its `MqttCallback.deliveryComplete` receives an `IMqttDeliveryToken`. So I'll point the imports at Paho's real interfaces and change the listener field type, both `onSuccess`/`onFailure` parameter types, and the `deliveryComplete` parameter to match. The method bodies stay as they are. `token.getMessage()` still throws `MqttException`, so the existing catch there remains valid.

The second problem is in the connect setup. It builds an `SSLContext` and unconditionally calls `connectOptions.setSocketFactory(socketFactory)`. Paho rejects an SSL socket factory when the server URI is `tcp://`, so a local plaintext broker can't be reached. I could drop the SSL setup entirely, but the real hub probably still needs it. Instead I'll keep building the context and only install the factory when `MqttConstants.IOT_HUB_ADDR` starts with "ssl". This is a prefix check on the configured address, so a `tcp://` address gets Paho's default plain socket and an `ssl://` one keeps the current behaviour. Other schemes Paho supports, such as websockets, probably deserve a look if the hub ever uses them. I'll add a comment saying why the guard exists.

To test this, the app should build and start under the Robolectric start harness. A connect against a `tcp://` address should reach `onSuccess` or `onFailure` rather than throwing during option validation. With an `ssl://` address, the factory should still be set on the options.